In UserConfigImpl.setConfig, the local variable that holds the MakeConfig instance is misspelled as "concfig". The typo makes the method harder to read and to search. The variable should carry the plain name "config", and behavior must stay exactly the same.

setConfig gets the shared instance through MakeConfig.getConfig() and stores it in a local named "concfig". It then loops over the keys from getRequestKeys(), skips any key whose JSON value is null, and fetches the key's list from mItems, creating and storing an empty ArrayList if none exists. The typo has no effect on behavior. It only hurts readability, and anyone searching the file for "config" misses those lines.

The fix is to rename the local to "config" everywhere in the method. That covers the declaration, the mItems.get lookup, and the mItems.put that stores the new list. The variable is local to the method, so nothing outside setConfig depends on the name. Before renaming, I need to make sure no other "config" identifier is already in scope in the method, because a duplicate name would not compile. The change is purely cosmetic, so no new test is needed. Existing tests of setConfig should pass unchanged.